Every caller of the helper that prepares web-page URLs must remember to check the host before calling it. Otherwise the stored login token is appended to, and set as a cookie for, pages on any server. Pages outside the app's own server should come back unchanged wherever the helper is used.

Today `parseHtmlUrl` appends `token=` to the URL whenever a `user_token` is stored. It uses `&` if the URL already has a query and `?` otherwise. It also sets the Authorization cookie, and it never looks at whose page the URL points to. `WebActivity` works around this with a `loginHost` field: it compares the link's host with the host of `base_url` before calling the helper. Any other caller gets no such check. I want the host rule inside the helper, so it only acts on URLs whose host equals the `base_url` host and returns everything else as it came in. Then `WebActivity` can pass the link straight through and drop `loginHost`.

I also change its `isLogin` check to compare the page's host with the `base_url` host. Previously, pages opened by a normal intent were checked against their own host. I should look at the other callers of `parseHtmlUrl` to see which ones relied on the token reaching outside URLs.

On edge cases: a URL with no host yields null, which `equals` treats as a mismatch, so it stays unchanged. `url` still must not be null. Tests should cover own-host URLs with and without a query, a URL on another host, and the case with no stored token.